UserRepository currently lives in the UI module's business layer, so the core bluecode SDK cannot use it without depending on the UI layer. It should be owned by the core SDK's business layer, and every UI consumer should pick it up from there.

Right now this file, like several other UI feature classes (the pin, provider, payment and webview-related ones), imports UserRepository from at.privatra.sdk.ui.business.user. The repository is moving into the core SDK as at.privatra.sdk.bluecodesdk.business.user.UserRepository. That means the import here and in each consumer has to point at the new package, or the build breaks. I'm keeping the class name and its API unchanged so call sites need no edits. A typealias or a forwarding class left in the old package would also work, but it would keep two names for one thing alive, so a clean re-point is simpler.

The new import sits out of alphabetical order among the ui.business imports. That is cosmetic, and an import-sort pass could tidy it. Other files still need checking: DI modules, tests and mocks that reference the old path have to be updated too. A compile of the UI module plus the existing view-model tests should be enough to confirm the move. No behaviour is meant to change.